The view binding class for avatar_reaction_layout refers to the app's layout and ID resources through the names R$id and R$layout. The project's resource class exposes these as the nested classes id and layout of R, so those references probably do not resolve, and the class blocks the build. The aim is for it to compile against the app's R and keep behaving exactly as before.

Today AvatarReactionLayoutBinding imports com.belvarex.community.R$id and R$layout. It inflates R$layout.avatar_reaction_layout unattached, then adds it to the parent when attachToParent is true. bind looks up R$id.user_avatar_reaction and R$id.user_reaction inside a labelled missingId block and breaks out on the first null. The resource class is probably generated with id and layout nested inside R, and R$id is not a name the compiler accepts for them. So I will import com.belvarex.community.R and write R.layout and R.id. I could import R.id and R.layout as nested types, but then bare `id` would clash with the local `int id` used to track the missing view, and the result would read worse.

Nothing else changes. The inflate call, the null-parent behavior with attachToParent, the lookup order and the underscore IDs all stay as they are. Other binding classes, such as ConnectSearchActivityBinding, CameraActionBarBinding and TwoAvatarLayoutBinding, use the same pattern and need the same fix. The rest of the module still needs a check for leftover R$ references. A test should confirm that the module compiles, that inflate returns a binding whose fields are set, and that bind on a layout lacking user_reaction throws and names that ID.